The comment editor's face (emoji) loader opens an asset stream for each face image and never closes it. Every face shown leaks a file handle. Over long sessions, or when many faces render, this wastes resources. Streams should be released once each drawable is built.

Right now `getFace` passes `getContext().getAssets().open("face.png/" + name + ".png")` straight into `Drawable.createFromStream`. It then sets bounds and returns the drawable. The stream has no reference, so nothing closes it, and every call leaks an open asset stream. `createFromStream` decodes the image into memory, so closing the stream afterwards is fine. The drawable does not need it.

I'll keep the stream in a local `InputStream` declared before the try. I'll close it in a finally block, null-checking it so a failed `open` doesn't cause an NPE there. Any `IOException` from `close` is caught and printed, matching the existing handling. I'm not using try-with-resources because it may not fit the project's min API level. That still needs checking, and the explicit finally works regardless. One edge case the fix doesn't touch: if `createFromStream` returns null, `setBounds` would still throw. A test could verify the stream is closed after a successful load and after a missing-asset failure.